In the Add_Rate fragment, the private method that loads the delegate's and order's details is called get_Mandoper_Data, which misspells "mandoob", the term used for the delegate elsewhere. The name is confusing and hard to search for. Please correct the spelling in the method name, at its call site, and in the comments that refer to it. Behaviour must stay exactly the same.

Right now onCreateView calls init(), logs order_id, and, if connectionDetection.isConnected() is true, calls get_Mandoper_Data(). Otherwise it shows the network-error toast. That method shows the progress bar and builds an Api_Service client from Config. Judging by the comments, its success branch is the only place order is assigned. The later rating submission then reads order.getId() and order.getClient_id() from it. The misspelled name appears in the declaration, in the one call site, and in two comments: one in onCreate about a null order_id, and one in the rating request.

This is a plain rename, not a behaviour change. I'm changing the declaration, the call, and both comments together so nothing still points at the old name. The method is private, so no other class should call it by this name. A project-wide search is still worth doing, and other files are probably being tidied the same way. No new test logic is needed. The check is that the fragment compiles and still loads the details when connected and shows the toast when offline.